After I delete a hike from the activity detail screen and return to the list, the deleted hike is still listed until the list reloads some other way. The list should refresh after a successful delete, so the user does not see an activity that no longer exists.

Today the delete confirmation in ActivityDetailScreen calls apiService.hikeApi.deleteHike(id) on the Main dispatcher. When the response is successful, it calls onNavigateBack() and does nothing else. The list screen never learns that its data is stale, so it probably keeps showing whatever it cached. I want to set needsListRefresh to true just before navigating back, and only on a successful response, so the list reloads the next time it shows. A failed call or a thrown exception still falls through the runCatching default of false and stays on the screen. I still need to confirm that needsListRefresh is shared state the list actually reads and then resets. Setting a flag is cheaper than passing a result back through navigation, and it fits how that flag is probably already used.

Going back also exposes a problem with the shared MapView. For any id other than 0, MapViewDisposer hands out the same view. The detail screen may still own that view while it leaves, so the list's AndroidView cannot attach it. In that branch I detach the view from its current parent before returning it. A test should check two things. After a successful delete the list no longer contains the hike, and after a failed delete nothing changes. A second test should check that returning from the detail screen does not crash when the map view is reattached.